The locked-scale text composables (LockedScaleText, LockedScaleTextAnnotated, LockedScaleTextMaxScale) build their content indirectly. They construct a helper lambda object and invoke it immediately, passing along an opaque integer mode. That makes the text hard to follow and hard to keep in step with the standard Material3 Text parameters. Each composable should render its text as a normal Material3 Text. The overridden font scale must keep applying, and each call must pass the same styling options.

Each of the three composables wraps its body in a CompositionLocalProvider that overrides the density with fontScale = scale. Inside, it builds a lambda object and invokes it at once. LockedScaleText builds LockedScaleTextLambda with textAlign, minSize and lockScale. The annotated and max-scale variants build LockedScaleTextContent with a trailing 0 or 1, and what that flag selects is unclear from here. The scaling work already happens in the surrounding provider, so the inner call only needs to draw text. I'll call material3 Text directly. Positional arguments cover text, modifier and color, and named arguments cover the rest, because Text's parameter order differs from ours; textAlign, for example, comes after letterSpacing-adjacent parameters. Naming them avoids silently misbinding a TextUnit or a boolean. The annotated variant probably receives an AnnotatedString, which resolves to Text's AnnotatedString overload. I'll add the material3 Text import.

minSize and lockScale are no longer forwarded into the inner call. I still need to check whether they feed the scale computation above. If nothing else reads them, they may become dead parameters. I should also check whether the old lambda classes still have callers elsewhere before anything else touches them. A test should confirm three things. The rendered font size reflects the provided fontScale and not the system one. maxLines and overflow still truncate. Annotated spans still render.